The personal plugin's login code still imports from the old bestv.plugin.commonlibs and bestv.plugin.personal packages. Those classes now live in the consolidated app modules, so this file needs to point at the new locations. Until it does, the merged app cannot compile.

This login class, which uses View and CommonModel, still pulls ApiManager, CommonSubsciber, TokenInfo, LogUtil, StringTool, ToastUtil, ApiUser and OneConfirmDialog from the plugin-era packages. Those classes have been folded into the main app, so the old paths probably no longer resolve. The fix is to repoint each import and leave the logic alone. The networking, logging and toast helpers move to bestv.commonlibs.net and bestv.commonlibs.util. TokenInfo goes to com.lanvezo.app.pluginplayer.cache.info, StringTool to pluginplayer.util, and ApiUser and OneConfirmDialog to com.lanvezo.app.pluginhome. I use exactly the mapping the sibling files (RegisterActivity, LoginActivity, SettingActivity) use, so every user of these classes agrees on one location.

I keep the class names unchanged so call sites need no edits. The CommonModel import already sits in bestv.commonlibs.model and stays as it is. The check is simply that the module compiles. It is worth confirming that OneConfirmDialog and the token handling in pluginhome and pluginplayer keep the same constructors and methods this class relies on.